Several GUI tests that need a small mail dataset build it by hand in the same way. Each calls db.mails(), takes db.conn, opens a Statement, and runs two raw INSERTs into comm and comm_target. I want one shared way to set up such a dataset from just its mail rows and receiver rows. That removes the copied boilerplate and keeps the tests focused on what they check.

Right now the vis1 frame test, and probably its siblings (vis2, vis3, NetgraphMain, SetConstraintsDialog, CommViews), each repeat the same setup. They create the mail tables and the "mails" dataset with id 1. They grab the connection and create a Statement. They spell out the full column list for comm, then insert into comm_target. Only the row tuples differ between tests. So I'll give TestDB an overload of mails that takes the comm rows and the comm_target rows as SQL value text. It calls the existing mails(), runs both inserts, and returns conn. Returning the connection lets callers keep their local conn in one line.

I'm passing raw SQL tuples rather than building a row API. The tests already write them that way, so the data stays readable and unchanged. It is test-only input.

In this file the java.sql.Statement import becomes unused and goes. Connection stays, because conn is still passed to DBDataset and setDefaultConstraints. In vis2 the test doesn't use the returned connection, so its Connection import probably becomes unused too. The tests themselves should behave exactly as before, with the same rows and the same assertions.